The generated binding classes, DialogDoctorRatingBinding among them, make their deprecated inflate and bind overloads call ViewDataBinding helpers through the short names m and g. Those names do not say what the helpers do. The overloads should call the helpers by descriptive names, so the bindings can be read and kept in step with the base class. Their behaviour and signatures must not change.

Right now the two deprecated inflate overloads in DialogDoctorRatingBinding call ViewDataBinding.m. One passes root and attachToRoot through. The other passes null and false. Both pass R.layout.dialog_doctor_rating and the component. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout) and casts the result. The names m and g are unclear. The fix is to call inflateInternal and bind in the same places, with the same arguments in the same order. The explicit type witness on the inflate calls and the cast in bind both stay.

This is one step in a sweep across the binding classes. ViewOrderBinding, ViewOfferDetailBinding, ViewCityListBinding, ContentToolbarBinding and others get the same rename, and some of them call bind unqualified. I still need to check that ViewDataBinding exposes a static inflateInternal and a three-argument bind(Object, View, int) with matching signatures. The three-argument bind must not collide with the generated one-argument or two-argument bind overloads, and it has to resolve to the base class helper and not recurse. The argument types (Object, View, int) keep it distinct. A test should inflate and bind dialog_doctor_rating through each deprecated overload and check that it returns a DialogDoctorRatingBinding, with the root attached or left detached as the arguments ask.